The stabilizer screens look up their child views through `f7.a_2.w`, a helper whose name says nothing about what it does. Readers cannot tell what these lookups do without digging into the helper. The lookups should use the standard, self-describing view-binding lookup instead, and view-finding and missing-view behaviour should stay the same.

In `StabilizerSettingsTabFragment.onCreateView`, the fragment inflates `fragment_stabilizer_smart_tab`. It then finds `tabs` and `view_pager` through `f7.a_2.w(rootView, id)` and casts the results to nullable `TabLayout` and `ViewPager2`. It keeps `missingId` up to date so a failure can name the first missing view. The code around the lookups already expects a nullable child-by-id search, which matches what `ViewBindings.findChildViewById` does. So I'll call that with a `View` type argument and keep the existing nullable casts. I'll keep `missingId`, the null checks and the `ItemBinding` construction exactly as they are.

I'm not inventing a local wrapper, because the framework call already says what it does. The same substitution is going into `StabilizerUsageTabFragment` and `TimerDialog`. Other uses of `f7.a_2.w` elsewhere in the project still need a look. A test should inflate the layout and check that the binding holds the tabs and pager. It should also check that a layout missing `view_pager` still reports that id through the existing missing-view path.